When skills are enabled, the task planner should cast a skill that grants a self-buff only while that buff is missing, so it does not waste turns recasting a buff that is already active. No test covers this today. Regressions could go unnoticed.

The planner probably picks between the basic skill and any skill in me.skills whose skill.buff is set, and it should skip the buffing skill when me.buffs already holds a Glyph whose buff.id matches. I want a test that pins down both sides of that decision in one planner instance across two update calls. That shows the choice is re-evaluated each tick, not fixed when the planner is first built. The match should be on the Buff id carried by the Glyph, so the test adds a Glyph whose Buff has id 4, the same value as the skill's buff field.

For the setup, I give the basic skill a long range and the self skill a zero range, with a target at a distance. With StackFrame.useSkills on and the buff absent, the first update should send "21:". After the glyph is added, the planner should fall back to the plain skill. With nobody near the target, nothing should be sent at all, and the empty string from sent() confirms that. Two things still need a check: that sent() drains the buffer between calls, and whether other tests depend on the same setup.